The parameter and field names in the tourist view model factory do not match what the dependencies are. The ResourceProvider dependency is called "presenter" and the EventLogger is called "commonUseCase". Anyone reading or wiring the factory by name gets misled about what each argument holds. The sibling factories for hotel and flight filters have the same problem. I want the names in this factory to describe their types, so the factory reads consistently with the view model it builds. Argument order and behaviour must stay exactly as they are.

TouristFactory holds five providers and passes their values, plus a SavedStateHandle, into TouristViewModel. It does this through newInstance, in a fixed order: resources, booking use case, event logger, network listener, router, then the handle last. Two of the names in that chain are wrong. The provider of ResourceProvider is called presenterProvider and its resolved value is called presenter. The provider of EventLogger is called commonUseCaseProvider and its value is called commonUseCase. These names have nothing to do with the types. A reader could assume a presenter object or a shared use case is being injected.

The fix is purely a naming one. presenterProvider becomes resourcesProvider and commonUseCaseProvider becomes logEventProvider. In newInstance, the presenter and commonUseCase parameters become resources and logEvent. bookingUseCaseProvider, listenerProvider and routerProvider already describe their types, so I leave them alone. I pick "resources" and "logEvent" because the hotel and flight-filter factories are being renamed the same way in this change. Using one vocabulary across all the factories is worth more than a locally clever name.

One alternative is to reorder or regroup the parameters so the names read more naturally. I am rejecting that. The class comments say the constructor, create and the fields share one order, and that newInstance must match the view model constructor. The handle has to stay last. Changing the order would break every positional caller, since no two of these arguments share a type.

The rename has to touch every place the names appear, or the class won't compile:
- the two field declarations
- the constructor parameters and assignments
- the create parameters and its forwarding call
- the newInstance parameters and the TouristViewModel call
- the provider reads inside get

Java callers pass these arguments by position, so changing parameter names does not break them. Any reflective or name-based lookup of these fields would break, though; that probably doesn't exist, but it is worth a quick search. The Javadoc comments don't mention the old names, so they stay as they are. Null handling also stays the same: providers are stored without checks, and a null one fails only when get runs.

A test should pin down that each argument still lands in the right slot. Build the factory with distinct stub providers for each of the five dependencies, call get with a known SavedStateHandle, and assert that the resulting view model received exactly those instances in the expected positions. Assert the same for a direct newInstance call. Constructing the factory with a null provider should not throw; calling get afterwards should. Together these confirm the rename changed nothing observable.